The shared static helper in app.helper has a misleading class name and cryptic method names (m, n, Q, r0). Binding classes and views read as riddles at every call site. Give the class and its methods names that say what they do, with behaviour unchanged.

Today the item binding calls FileTypes.n(checkView, viewSelectedBoolean) when the dirty flags touch 0x5. That is the selected flag plus invalidate-all. The helper sets INVISIBLE when the Boolean is true and VISIBLE otherwise. The class holds nothing about file types. It merges two visibility setters, a ray-casting point-in-polygon test and text measuring for TextDrawable. Its name and the one-letter method names hide the real difference between m (GONE) and n (INVISIBLE), which is easy to mix up at a call site. I rename the class to ViewHelpers, m to setGoneIf, n to setInvisibleIf, Q to isInsidePolygon and r0 to measureLines.

I am keeping one class rather than splitting it. Splitting would touch more files for no behavioural gain, and the class comment already describes it as the merged helper. Every caller has to follow: this binding, the media-cell and baby-watermark bindings, the main activity binding, TextDrawable, FramePhotoLayout and the test class, which I rename to match. Probably other callers exist too, so I still need to search the project for any remaining FileTypes reference. The method bodies stay as they are. The existing L-shaped polygon test should pass unchanged under the new name. I should also add a check that setInvisibleIf yields INVISIBLE for true and VISIBLE for false and null.